The local file presenter does not build. Its Rx chains call single-letter methods such as `a(...)` on `Flowable`, which are not the library's operators. It imports `Subscription` from a package other than reactive streams. It also extends `BasePresenterImpl`, while the other presenters extend `BasePresenter`.

The presenter should compile against the real RxJava and reactive-streams API and work as its comments describe. It lists files under the app storage directory plus `dirName`, and only regular files reach the view. Deleting files leaves the ones that failed to delete in the list. This screen is unusable until that holds.

Each step in the two chains in this class goes through a method whose name says nothing, so the argument types are my guide. In `deleteFiles`, a `Consumer<List<LocalFile>>` deletes the files and trims the same list in place before the subscriber's `onNext` sees it. That is `doOnNext`, not `map`, because the consumer returns nothing and works by mutating the list. The `RxSchedulers.applySchedulers()` transformer belongs in `compose`. The final `Subscriber` goes to `subscribe`.

In `loadFiles`, the `Function<File, Publisher<File>>` emits either the single file or the folder's contents, so it is `flatMap`. The `Predicate<File>` that keeps only `isFile()` entries is `filter`, and the scheduler and subscriber steps map the same way. The sibling presenters are getting the same treatment, with `flatMap`, `filter`, `compose`, `subscribe`, `merge` and `onErrorResumeNext`, so using the same operators here keeps the code consistent.

`Subscriber.onSubscribe` takes a reactive-streams `Subscription`. The override only compiles and matches the interface if the import is `org.reactivestreams.Subscription`. The other file that imported the same odd package is being fixed the same way.

For the base class, `SDCardPresenter` and `PreviewPresenter` extend `BasePresenter`, so I'll switch to that. I still need to check that `BasePresenter` offers whatever view field and attach/detach hooks this class relies on. `PreviewPresenter` now overrides `release()` instead of `detachView()`, so any lifecycle override in this class needs a look too.

There are edge cases I won't change but should keep in mind. Both subscribers are raw `Subscriber` types. `loadFiles` calls `request(Integer.MAX_VALUE)` in `onSubscribe`. The delete subscriber's `onSubscribe` logs at least, and whether it also requests needs a look, because without a request nothing reaches `onNext`. The in-place trimming means the view only gets the files that were actually deleted. That depends on `doOnNext` running before delivery on the same list instance, which it does.

A test should cover three things. First, a path that points at a single file emits exactly that file. Second, a folder that contains subfolders whose names end with the suffix yields only regular files. Third, a delete where one file cannot be removed passes the view a list without that file, so the file stays in the view.